Several comments in the main activity's partition-view code use names that do not match the code. One says a 12f theme text size gives a "vscale" of 12, though the line below sets a text size. Others, on the touch handlers for the main panel and the extended panel and on the list item click, talk about "partindex" where the selected partition index is meant. These comments should match what the code does, so that readers of the partition-selection logic are not sent looking for names that do not fit.

The code itself is fine; only its documentation is off. In the setup code, the comment above the assignment to partitionView._textsize says a 12f value gives a "vscale" of 12. The statement right under it casts _theme.MainPanelTextSize to int and stores it as the text size. The comment should say "text size".

The doc comments on _extpanel_touched, _listview2_itemclick and _mainpanel_touched all describe selection by naming "partindex". The idea behind them holds: the touch position or list value picks an area, an extended partition is treated as free space, and index 0 together with dev_partnum 0 marks a whole-disk selection. The name is the problem. The variable these handlers set is probably the selected-partition field, so I will call it "selectedpartition". Before I change the wording I still want to check the handler bodies and confirm the field is actually named that way. I keep each sentence's meaning as it is, including the 0 and 0 whole-disk rule, and re-wrap the lines so they stay short.

I considered renaming a variable to match the comments. That would touch logic in several handlers, and perhaps generated or shared code, just to fix documentation. Correcting the text is the smaller and safer step. No statement changes, so behaviour stays exactly the same, and no test is needed beyond checking that the file still compiles. I will also look for any other leftover "partindex" mention in the file and fix it the same way.